When a policy's body mapping sets a path field to JSON null (for example `"actionPropertiesPath": null` or `"subjectIdPath": null`), evaluation fails instead of treating that field as unset. A null path should read as absent. Optional fields then default normally, and required ones give the usual "missing required field" 400 error.

Today `segmentsOf` calls `path.startsWith("$")` and `readPath` passes the path directly to `document.read`. A null path from a configuration that explicitly nulls a mapping entry probably causes a NullPointerException in the first case. In the second it fails inside the JSON path library. Either way the request does not get a decision or a clean 400. The simplest fix is to have both helpers accept null at the boundary. I could strip nulls wherever the body mapping is parsed, but those call sites are spread out, and the helpers already define the "leads nowhere" meaning. So `segmentsOf` treats null like `$` and returns no segments, and `readPath` returns null just as it does for a missing path. I'll update the Javadoc to say so.

One thing still needs a look: whether callers treat an empty segment list from `segmentsOf` as "root" in a way that matters for null. The test should pin down two cases. Nulled optional paths (`actionPropertiesPath`, `contextPath`) still yield a true decision. A nulled `subjectIdPath` yields status 400 with a message starting "missing required field".